In the loli widget's data binding, the three day text fields and the battery and angel-clock text fields carry each other's names. Code that reaches for `textDay0`, `textDay1` or `textDay2` gets the battery and angel-clock views, and the reverse. That invites callers to set day text on the battery label. The wanted outcome is that each public field is named for the view it really holds, and that every view keeps the color and font it gets today. The image-loading helper the binding calls is now `ViewBindUtils.bindImageUrl`, so the binding has to call it under that name.

Right now the abstract binding declares `textDay0`, `textDay1` and `textDay2` in the slots just before `textChronometer`, and `textBattery`, `textBattery1` and `textAngelClock` after `textDate`. The constructor takes them in that order and assigns them by name. In the impl, the 0x204 block gives the three `textDay*` fields the style's color and font only, with nulls for the override arguments. The 0x206 block gives `textBattery`, `textBattery1` and `textAngelClock` the style font with `chronometerNormalFontName` as the override. Because the constructor parameters are positional, the names are just labels on whatever view sits in each slot. The labels are swapped: the slot named `textDay0` actually holds a battery or angel-clock text view, and so on for the others.

The fix I want is a rename, not a change in behavior. In the abstract class I swap the two groups of field names. I swap the constructor parameter names in the same positions and reorder the assignments to match. Each slot then carries the name of its real view. The impl has to follow so that each physical view keeps its current treatment. The style-only color and font in the 0x204 block move to `textBattery`, `textBattery1` and `textAngelClock`. The `chronometerNormalFontName` font in the 0x206 block moves to `textDay0`, `textDay1` and `textDay2`. The `setTag(null)` calls in the constructor get the same swap. They only clear tags, so their order matters little, but the names must stay paired with their slots.

I considered leaving the field names alone and swapping only the styling in the impl. That would move styling onto the wrong views, and outside callers would still get a mislabeled view. I also considered moving the views in the constructor call instead of renaming parameters. That touches the positional wiring, which is easy to get wrong. Renaming in place keeps the wiring fixed and changes only what people read. I still need to check that the impl's super call passes views in the same positional order it does now. If that call names the fields or reorders its arguments, the rename would quietly change which view gets which style.

Alongside this, the image calls in the 0x240, 0x220, 0x210 and 0x300 blocks change from `loadImageUrl` to `bindImageUrl`. The arguments stay the same, and so do the sizes (800 for the content images, 50 for power, 100 for week, 200 for word). I still need to confirm that `ViewBindUtils` offers `bindImageUrl` with the same parameter list. Any other caller of the old name also needs a look.

There are some loose ends to check. Every external user of these fields, in widget providers, previews and any code setting day or battery text, has to be reviewed. Some code may have been written around the wrong names, and it would now reach a different view. The Javadoc in the base class says the week texts take only the style's color and font. It sits above the first field in the group, which after the rename is `textBattery`. That wording probably needs rewording so it names the views correctly. The impl comment on the 0x204 block is generic and can stay.

A test should inflate the binding and check each field's view id against the layout. `textDay0` through `textDay2` must point at the day views, and the battery and angel-clock fields at theirs. It should also check that the same physical views get the same fonts and colors as before: a chronometer font change reaches the day texts and leaves the battery and angel-clock texts alone.